The model class that holds a program's lunar cycle (its start and end times, mode, channel, flag and key) is named WifiCredentials. The database layer, the program editor, the program list, the preview listener, the lamp refresh runnable and the time-settings dialog all use that name. It has nothing to do with Wi-Fi, so anyone reading the lunar-cycle storage or editing code is misled about what the object holds. The class and every place that refers to it should carry a name that says it is a lunar cycle. Stored data and behaviour must not change.

Right now ProgramDatabase keeps a LOOKUP_LUNARCYCLE list typed as WifiCredentials. insertLunarCycle, updateLunarCycle and deleteLunarCycle take a WifiCredentials, and loadLunarCycles builds WifiCredentials objects from cursor rows. Those rows map ProgramID onto setMode and ProgramDetailID onto setChannel. The queries, the "AP700" DeviceID and the column mapping are all correct; only the type name is wrong. Callers in EditProgram cast list entries to WifiCredentials and write start and end times such as "9:0" and "21:0" through setSsid and setPassword. That shows how far the name has drifted from what the object means.

I'll rename the class itself to LunarCycle and update its two constructors, then fix every import, field, parameter, cast and local that uses it. Adding a subclass or wrapper named LunarCycle over the old class would leave two names for one concept and keep the confusion. A clean rename is the better fix. I'm deliberately leaving the accessor names (getSsid, getPassword, getMode, getChannel, getFlag) alone for now. Renaming them touches far more call sites and is a separate step. I'll also leave local variable names like wifiCredentials in PreviewClickListener as they are, so the change stays purely about the type.

The other users I know of are EditProgram, ProgramList, PreviewClickListener, RefreshLampViewRunnable and CustomDialog; each needs its import switched and its casts and declarations retyped. Several use raw ArrayList with casts, so a missed cast would fail at compile time rather than silently, which is reassuring. Other classes may still reference the old name and need a look. ScanBundle's rssis list, for example, is cast to the lunar-cycle type in EditProgram, so wherever it gets filled has to be checked too.

Nothing about persistence changes, since the class name never reaches the database. A test should insert a LunarCycle, load it back through loadLunarCycles, and confirm that mode, channel, flag and the start and end strings round-trip. It should also check that updateLunarCycle returns false for a key that doesn't exist, and that deleteLunarCycle removes the row.